The storage service message builders depend directly on protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the message class's alwaysUseFieldBuilders field and the message's unknownFields field. That ties them to one protobuf runtime version. They should work without reaching into those internals.

The SyncFileResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICE$SyncFileResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these touches a protected or version-specific piece of the protobuf runtime, so a runtime upgrade that moves or hides them breaks compilation across every builder. I route the first two through a single accessor, ProtoAccess. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The force-init check asks ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() instead of the field.

Editing each message class separately would spread the coupling everywhere. A shared helper keeps the version-specific part in one place. I apply the same edit to the other builders: SyncFileRequest, ResetEcFileRequest, FreezeFileRequest, TruncateRequest, CheckLock request and response, and the rest. Because this class has no message fields, the force-init branch stays empty. Merging the default instance still returns early.

Tests should check two things. First, that unknown fields from other still survive mergeFrom. Second, that a builder created with a parent still notifies that parent through onChanged. I also need to look at how ProtoAccess.parent handles a null or wrongly typed argument, since the parameter is now untyped.